The collection address picker's view model is out of step with the address library it depends on, and it has to be brought in line. In the library's current form, state updates receive the current state as an ordinary argument rather than as a receiver. The collection-locations title is produced by an address-count formatter type. Map markers are built from a delivery location through a differently named factory. The view model should use these current shapes. Map/list toggling, loading, error and back handling, analytics, titles and markers must all behave exactly as they do now.

Right now every state change in CollectionAddressSelectViewModel goes through updateState with a lambda that calls view-state extensions on an implicit receiver: withMapPosition, buildViewState, buildErrorState, idleState, withLoading, withSearchResult, showListState, showMapState and requestedState. That fits an updateState whose block is an extension on the state type. The library's updateState now passes the current state in as a parameter instead. Each of these blocks has to name that parameter, `it`, and call the extension on it. The extension functions stay as they are. Only how they are reached changes.

The title dependency is typed as CollectionLocationsTitleMapper. The formatter the library provides for this is AddressCountFormatter, so the constructor parameter and its import change type. I'm keeping the property name collectionLocationsTitleMapper. Renaming it would spread into the DI wiring and any test that builds the view model by named argument, and that churn adds nothing here. Whoever constructs this class still needs a look to check it hands over an AddressCountFormatter. Marker building likewise moves from CNCLocationMarker.fromDeliveryLocation to CNCLocationMarker.create. It stays inside mapNotNull, so unmappable locations are still dropped from the markers.

I could instead add a receiver-style overload of updateState to BaseViewModel and leave this file alone. That would keep two ways of doing the same thing alive in the base class. The delivery picker's view model is being moved to the parameter form in the same way, with `it.withAddresses` and `it.resetState`, so following one convention everywhere is cleaner.

The tricky part is making sure the mechanical rewrite doesn't change meaning. Inside the location coroutine, the existing comments spell out the ordering. The map position update is applied first. Then a snapshot, outdatedViewState, is taken, and search term, mapLoaded and update state are read from it. Later changes made while the request is in flight are not seen. A REQUESTED update becomes LOADED only once onEmpty has set mapLoaded. The title counts every location while the markers skip unmappable ones, so 5 locations with 1 unmappable gives a title for 5 and 4 markers. None of that should move. The error path still logs through Timber and applies buildErrorState on whatever state is current. In the map-positioning block I also have to watch that `it` refers to the state and not to a shadowing lambda parameter. The mapNotNull lambda uses `it` for each delivery location, but it sits outside updateState. The `orderId?.let` in showError uses `it` too, and it also sits outside updateState, so neither clashes.

The remaining handlers keep their side effects in the same order. onEmpty tracks the empty metric and then applies withLoading. showError tracks the error, resets to requestedState, posts SearchNearMe and reports continueAndSeeTrolleyClicked when an orderId exists. onBackPressed resets to requestedState and posts CollectionLookupAddress. The MAP/LIST toggle tracks the matching metric before switching state. A null search result still returns early without touching state.

Tests should pin down behaviour, not the syntax. After a location load with one unmappable entry, the title formatter should be asked about the full list while cncMapParams.items has one fewer entry. A REQUESTED update should turn into LOADED only when mapLoaded was set. A thrown error should produce the error state. Toggling from MAP should show the list, and from LIST the map. showError should post SearchNearMe and report the order id only when one is present. onBackPressed should post CollectionLookupAddress. Test fakes for the title dependency probably need retyping to the formatter.